Tapping the play icon on an uploaded answer video in the scene child list opens it in the full-screen landscape player. It should open in the pop-up video player instead. The watch count and the "can this viewer watch it" permission must still reach the player.

Right now SceneChildAdapter's play icon calls CusLandscapeVideoPlayerActivity.start with the file path twice (as video and poster), detail.getId(), attachFiles.getId() and canWatch. PopVideoPlayerActivity already has a start method that puts extras on an intent, but it probably takes only the path arguments. So the adapter can't switch over without losing the detail id, the file id and the permission flag, which the watch-count reporting depends on.

I'll add an overload of start to PopVideoPlayerActivity that matches the landscape player's signature. Then both adapter call sites only change the class name. It puts videoPath, posterPath, detailId, VideoID and isPlayVideo into the intent. The capitalised "VideoID" key looks odd, but it has to match whatever key the activity reads in its setup. I still need to check that PopVideoPlayerActivity actually reads these extras and applies isPlayVideo and the count logic. Otherwise the values arrive and are ignored. A test should confirm that both extras and the permission flag reach the activity.